The chat screens use a private constant named for ten minutes, but its value is five minutes (5 * 60 * 1000 ms). In this chat fragment it sets the gap before a time divider is placed between messages. It also sets the look-back window for the message queries that run after a send or receive. The log text next to those queries already says "5分钟前时间戳". Anyone reading the code is pushed to assume a ten-minute rule that does not exist. The name should state the real five-minute value. Chat behaviour must not change, and the other chat screens that share this mislabelled constant should be fixed the same way.

In this chat fragment, `TEN_MINUTE` is a private static long set to 5 * 60 * 1000. It is read in several places. The send path uses it to decide whether to add a time message before a new message: when the list is empty, or when the new message's time is more than this amount past the last item in `mMsgList`, a time message goes in first. The incoming-message handler does the same check for the latest P2P message in the current session. Two delayed runnables subtract it from `System.currentTimeMillis()` to build the lower bound of a `queryMessageListExTime` call, and they use the same subtraction in a comparison against a timestamp from the user-info response. One of them logs that value with a label that calls it the timestamp from five minutes ago.

The problem is the name alone. The value, the log label, and the comments on the same constant in the sibling screens all say five minutes, or 300000 ms. Only the identifier says ten. That gap is a trap: someone changing the divider or the query window could "fix" the value to ten minutes to match the name. They could also misjudge how long a window is while debugging.

I could go the other way and set the value to ten minutes. I am not doing that. The existing log text and the comments elsewhere show that five minutes is what the code is meant to use, and a value change would alter both the divider spacing and the query windows. I also considered pulling a single shared constant into a common class. Each screen currently declares its own private copy, so that would be a wider structural change than a naming fix calls for. Renaming each private copy to `FIVE_MINUTES` keeps the fix local and leaves the value alone.

The behaviour stays the same because only the identifier changes. The value is still 5 * 60 * 1000, and every comparison keeps its strict greater-than form. A message exactly 300000 ms after the previous one still gets no divider, and one a millisecond later still does. The empty-list branch still always adds a time message. The query bounds and the timestamp comparison in the delayed runnables keep the same arithmetic. I will not touch the log strings, because they already describe five minutes correctly.

The same misnamed constant sits in `Fragment_ChatOrdinaryUser`, `Fragment_ChatConsultantUser` and `OtherChatActivity`. There it feeds the divider check, `MsgSearchOption.setStartTime`, and the incoming-message divider check, so each needs the same rename in its declaration and at every use. Other files in the project probably declare or reference the old name too. I still need to search the whole project for `TEN_MINUTE` so none are missed. Since each copy is private, a missed use in one class fails to compile rather than silently reading a different value, which makes leftovers easy to catch.

A unit test cannot reach a private constant, so the rename itself is checked by a clean build with no remaining `TEN_MINUTE` references. If a test exists or is added around divider insertion, it should fix the boundary: no time message at a gap of exactly 300000 ms, one at 300001 ms, and one when the list is empty. That confirms the rename did not shift the threshold.